The category screen's click handler still compares against the old image view IDs, which no longer match the renamed IDs in the layout. As a result, the add-category, column-toggle and back buttons either fail to build or do nothing when tapped. All three buttons should work again under the new IDs.

CategoryActivity.onClick switches on view.getId(). It checks R.id.imageTwo for the add-category flow, which includes the two-category limit and the edit dialog titled "添加分类". It checks R.id.imageFour to toggle the column count between 2 and 3, and R.id.imageOne to finish the activity. The layout IDs have moved to snake_case, so these camelCase references are stale. The project is renaming identifiers in several places; another screen swaps ViewBindings for RootProvider and DeviceUtils for DensityUtils. The fix is to point each branch at the current ID: image_first for add, image_four for the column toggle, and image_one for back.

The add button maps to image_first rather than an image_two. That mapping is unclear from the name alone, so I will confirm it against the layout and not guess. The code that registers these views as click targets probably also uses the renamed binding fields, and that still needs a look. A test should tap each of the three buttons and check the result: the add dialog appears, the column count flips and the list rebinds, and the activity finishes.